The software AC3 decoder thread's constructor has misleading parameter names. The last int reads as a sample rate, the second boolean as a resync flag, and one name uses a member-style prefix. Callers can easily pass the wrong values. The names should describe what the base decoder thread actually expects.

Today AC3SoftwareDecoderThread's constructor takes mLowLatencyMode, needsResyncOnStart and sampleRate and passes them straight through, in that order, to the AC3DecoderThread constructor. As I read the parent, those positions mean a low-latency flag, a play-immediately flag and an instance counter. So an int called sampleRate actually reaches the parent as an instance counter, and the resync name hides what the boolean controls. I still need to confirm this against the parent signature. The "m" prefix on a parameter also makes it look like a field, which is unclear.

Because the types and order stay boolean, boolean, int and the values still go through by position, I only rename the parameters to lowLatencyMode, playImmediately and instanceCounter, matching the parent. Reordering or retyping would be riskier and is not needed. The thread's behaviour does not change. Callers need no edit to compile, but I should check that each call site really passes a play-immediately flag and a counter, not a sample rate. A test, if any, should only confirm that construction still works and the thread name is set to TAG.